The operator code uses the project's own copies of the disposable and exception helpers: Disposable5, DisposableHelper2 and Exceptions2. RxJava already provides equivalents in io.reactivex. These parallel copies duplicate behaviour and keep operators from sharing Disposable instances with standard RxJava code. Operators like this filtering one should use RxJava's Disposable, DisposableHelper and Exceptions directly, and their behaviour should stay the same.

In this operator, a_2 implements jva and Disposable5, holds its upstream as Disposable5, checks onSubscribe with DisposableHelper2.validate, and calls Exceptions2.throwIfFatal when the predicate throws. After that call it disposes upstream and routes the error through onError, which still delivers it because done is false. The only problem is the set of types: the operator depends on home-grown copies when io.reactivex already has Disposable, DisposableHelper and Exceptions. I am swapping the three imports and the type references for the RxJava ones and leaving the control flow alone. The validate-then-set pattern, the wrapper passed downstream and the fatal-rethrow path keep the same shape. I keep ItemFilter and RxJavaPlugins2 for now, so the change stays narrow.

This only compiles if the whole chain agrees. jva's onSubscribe probably has to take io.reactivex's Disposable, so the interface and every other operator need the same move, which ObservableAny, SingleDoAfterSuccess, ZipArraySingle, SingleDoFinallyOperator and CallbackSingleObserver have already made. Edge cases are a second onSubscribe call, which validate should still reject, and a non-fatal predicate error, which should dispose upstream and emit onError exactly once. Tests should pin both of those cases and also check that disposing the downstream wrapper disposes upstream.